The MIDlet's main class talks to its canvas through meaningless names: a class called `b`, a field `b` set to 0xC, a field `u` for the phase, and a method `a()` called on destroy. Nobody can tell what these do without digging. The canvas and its members should have descriptive names, and the main class should use them, so the startup and shutdown code can be read and maintained.

Today ww_Main keeps a static `screen` of type `b`. VSERV_BCI_orgApp_Start_000 builds it with `new b(this)`, sets its `b` field to 0xC and its `u` field to VALUE_ONE. destroyApp clears the display and then calls `screen.a()`, and the javadoc warns that this throws if the start method has not run first. The call is what stops the canvas's timer, and the two fields pick the starting screen and the phase. I am renaming the canvas class to CompassCanvas, `a()` to stopTimer(), `b` to `screen` and `u` to `phase`. This goes with the wider cleanup that pulls the game state into a new CompassGame. A straight rename keeps the behaviour the same, which is lower risk than changing the classes' structure at the same time.

I am also adding STATE_IDLE, STATE_START and STATE_TARGET (0, 1, 2) next to the VALUE_ constants so the canvas has named states to use. The values written at startup stay exactly the same: 0xC and VALUE_ONE. The destroyApp javadoc has to name stopTimer so it does not point at a method that no longer exists. Anything else in the project that uses the old names probably needs updating too, so I still need to check for it. A test should check that startup sets screen to 0xC and phase to 1, and that destroyApp still stops the timer after startup.